The loop that sends a host's daemon a command and reads its reply to the end exists twice. It appears once inside the partition configuration parser and again in the partition set monitor's data collector, which keeps its own copy for WLM_DATA. The two copies can drift apart in error handling and cleanup. I want one shared way to get a host's raw reply that both callers use.

Today `parseConfig` builds a `WLMRemoteCommand` with the host, port, login, password, command and configuration text. It reads every line into a `StringBuffer`, ending each line with a newline, and destroys the remote in a `finally`. It then hands the text to `readConfig` and fills in hostname, port, login and password on the result. The monitor's private `ask()` does the same read, with an `IOException` wrapped in a `WLMException`. It differs only in that it uses the five-argument `WLMRemoteCommand` constructor with "WLM_DATA". Rather than have the monitor call into the parsing path, I'll split the read-to-end part out of `parseConfig` into a public static `getReply` that returns the raw string. `parseConfig` then wraps that with `readConfig` and the field setting.

The monitor has no preview text, so it will pass null. I need to check that the six-argument `WLMRemoteCommand` treats a null preview the same way the five-argument form did. Otherwise WLM_DATA requests could change on the wire. Once `ask()` is gone, the monitor no longer needs its `WLMRemoteCommand`, `BufferedReader` or `IOException` imports. A test should pin down that `getReply` keeps a trailing newline on every line, including the last one. It should also check that `parseConfig` still sets the connection fields on the parsed configuration.